The result screen's binding class does not compile against the project. It calls data-binding framework methods and types by short, unclear names instead of the real androidx API. It imports a view model and a status type from packages that no longer exist. Its setter names do not match what the parent main layout binding calls. It also cannot receive variables by id. I want the class brought in line with androidx data binding and the current app types, so the result screen builds and shows the person, score, known-for list and capture button again.

The class today extends MainFragmentBinding and wires the result screen: the poster image, title, percentage text, known-for list and the previous/next buttons. Every call into the framework goes through opaque names. The included-layouts type is ViewDataBinding.f, the binding component is k.m.e_2, the tag id is k.m.j.a.dataBinding, and the lifecycle methods are a(), d(), e() and f(). The view-level helpers go through j.a.a.a.j_2.a. None of these line up with androidx.databinding, whose ViewDataBinding exposes IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, onFieldChange and notifyPropertyChanged. LiveData values also need getValue() rather than a(). So the root cause is name drift against both the framework and our own code, and the fix is to rename to the real API, not to add shims.

On the app side, the other binding classes already point somewhere else. CelebrityViewModel lives in app.camera, the status type is Resource.Status in app.utils, and the binding adapters live on bindings.shared.view.adapter.Camera2ConfigFactory. The sibling bindings read the view model's first LiveData through isSelfieMode() rather than getLoading(), so I follow that accessor here too. The name reads oddly for a loading flag, but matching what the other bindings call is the way to get a consistent build. The adapter calls become loadImage, setText and configureCaptureButton. The score argument for the percentage format comes from CelebrityExtensionsKt.getScore. The KnownForAdapter's displayed list is now visibleItems, so the refill clears and fills visibleItems and allItems together.

The setter names need to match what MainLayoutBindingImpl pushes into its included result binding: setPerson, setSearchViewModel, setMovieDetails and setStatus. The existing method that takes a Celebrity becomes setPerson. The no-op that takes a DubbingActorAdapter becomes setMovieDetails. setStatus takes Resource.Status and stays a no-op. I also add setVariable. The framework routes variables set by id through it, and the camera, actor-detail and known-for bindings are gaining it at the same time. Its ids must be the same numbers each setter passes to notifyPropertyChanged: 1 for person, 3 for searchViewModel, 7 for actionHandler and 8 for homeViewModel. Any other id returns false. handleCallback loses its @Override, since it probably no longer overrides anything on the parent or on ItemClickListener.Callback. That still needs a look.

There are a few edge cases to keep intact. invalidateAll assigns 0x100 rather than OR-ing it in, so pending bits are replaced by the initial-bind bit. The constructor calls it, so the first executeBindings always runs. Both LiveData registrations still happen when the action handler is null, so swapping the handler drops the old observers. The 18-slot count passed to mapBindings must keep covering the highest id in sViewsWithIds. The callback ids 1 and 2 must keep matching the switch in handleCallback.

Other things have to move with this. The MainFragmentBinding base class has to declare these setter names as abstract so the @Override annotations hold, and the field ids used in onFieldChange must follow the order of the updateLiveDataRegistration calls. Any remaining callers of the old setter names elsewhere also need updating.

A test should inflate the binding and check a few things. setVariable should return true for ids 1, 3, 7 and 8 and false otherwise. Setting a person and running pending bindings should fill the title and percentage. Setting a KnownForAdapter with a person should fill both of its lists with the same entries. hasPendingBindings should report true right after invalidateAll and false after executeBindings.